When a user types quickly in the recipient auto-complete field, several searches run at once. Their responses can come back out of order, and an older, slower response then overwrites the drop-down with stale suggestions or an empty list. Only the most recent search should update the drop-down, so that the suggestions match what was last typed.

Right now each search first fills mAdapter.recipients with a single loading row. It then launches a coroutine through itemView.launchUI, which awaits the request off the UI thread. When the request returns non-null data, the code unconditionally sets the adapter to that data, minus null entries, plus mDropDownRecipients. On a NetworkError it unconditionally empties the list. Nothing ties a response to the search that started it, so a late response from an earlier query can replace newer results. I could try to cancel the previous coroutine, but I don't have a job handle here, and launchUI's cancellation behaviour would still need a look.

A simpler fix is a counter field that each search increments before launching. The coroutine captures its own value and touches the adapter only if that value still equals the field, on both the success and the error path. Logging stays unconditional. A null response still leaves the loading row in place, as it does today. A test should fire two searches, resolve the first one last, and check that the adapter keeps the second result. A stale NetworkError must not clear it either.